When a drag on the realtime bus panel ends in a cancel rather than a normal release, for example when the system or a parent steals the gesture, the panel does not snap to a state. It is left stuck partway. A cancelled gesture should settle the panel exactly as a finger lift does, so the panel never rests in an in-between position.

Right now onTouchEvent in RealtimeBusScrollView snaps the panel only on ACTION_UP. On that event it computes the velocity with computeCurrentVelocity(1000, maxFlingVelocity), skips the ScrollView's own fling and picks a state. isTouchOnMap has a matching rule: anything except UP that lands inside the map view counts as a child fling. That check is why an UP always reaches the snapping logic. ACTION_CANCEL is caught by neither rule. If a cancel arrives over the map, it is treated as a map gesture. Either way, the snapping branch never runs, and the panel stays wherever the drag left it.

The smallest fix is to treat CANCEL the same as UP in both places. I'll widen the release condition in onTouchEvent, and I'll exclude CANCEL from isTouchOnMap the way UP already is. I'll update both comments to match. Snapping on cancel reuses whatever velocity has been tracked so far, which seems acceptable. I still need to check whether the velocity tracker gets recycled or cleared afterwards, and whether that now happens on cancel too. A test should send DOWN, MOVE and then CANCEL, once with the touch inside the map's Y range and once outside it. Both runs should end in a snapped state, the same as the UP case.